The coroutine-style resume paths in ByteUtil check the incoming result through ErrorLogger.checkResult, a helper from the tasks package that has nothing to do with continuations. This couples the flow-collection code to an unrelated logging utility. The wanted outcome: resumed results are validated with the project's standard result-failure helper. A failed result must still be rethrown exactly as before, and ErrorLogger should no longer be a dependency here.

When ByteUtil resumes from a suspension, it reads its saved state (ref, and in the second routine the collector) from the frame, and then calls ErrorLogger.checkResult(result) to rethrow a failure stored in the result. When there is no saved frame, the fresh-start branch also calls checkResult before it creates a new ObjectRef. So the thing that decides whether a resumed value is an error lives in ErrorLogger. That is the wrong home for it. The semantics belong with the Result type, and ResultKt.throwOnFailure in ye is probably the canonical helper for this. I'd rather call that than keep an indirection through the tasks package.

The swap has to keep behaviour identical at all four call sites. The surrounding handling depends on it. In the first routine, a thrown failure on resume is caught and stored in error. In the second routine, a CollectionAbortedException is swallowed only when its owner is the current collector and is rethrown otherwise. I still need to check that throwOnFailure throws the same exception object that checkResult did, without wrapping it, so the owner identity check keeps working. After this, the ErrorLogger import can go, and other callers of checkResult elsewhere probably get the same treatment. A test should resume with a failure result and confirm the original exception reaches the catch. It should also confirm that an abort from a foreign collector still propagates.